The feedback-purpose adapter is hard to read and maintain. It extends a base adapter with an unclear name, and it overrides hooks whose names say nothing: H, t0, u0, a row notifier x, and holder types RecyclerView.d0 and f_2. A reader cannot tell which method binds, which creates holders, or which refreshes a row without tracing the library. The shared adapter library now uses descriptive names, so this adapter should match them. Behaviour must not change: single selection, partial refresh through payloads, and the same holder type.

Today FeedBackPurposeAdapter extends e_2<FeedBackPurpose>. It keeps selectedPosition itself, starting at -1. Its H override checks the payload list. If the list is empty, it hands off to super for a full bind. Otherwise it only toggles the selected look. Its t0 override marks each bound holder selected or unselected from selectedPosition, then delegates to super. u0 returns a FeedbackPurposeHolder. setSelectedPosition calls x with UNSELECT_PAYLOAD for the old row, when there is one, and with SELECT_PAYLOAD for the new row. None of these names tells a reader what the method is.

The base adapter in the library now carries real names. It is RecyclerAdapter<T> with an abstract onCreateHolder(ViewGroup, int) that returns a BaseRecyclerViewHolder. It exposes onBindHolder as the per-item bind hook, and dataList holds the data. The holders are plain RecyclerView.ViewHolder, and the framework methods appear as onBindViewHolder and notifyItemChanged. So this adapter has to follow the library, or it stops compiling. The mapping is e_2 to RecyclerAdapter, f_2 to BaseRecyclerViewHolder, d0 to ViewHolder, H to onBindViewHolder, t0 to onBindHolder, u0 to onCreateHolder, and x to notifyItemChanged. PostDetailAdapter and ChatMessageAdapter move the same way. Other subclasses of the old base probably need the same pass, and I still need to check for them.

I am doing a straight rename and leaving the logic alone. Keeping thin aliases under the old names would let this file stay as it is, but it would keep the confusion and split the API in two. Every overridden method keeps its @Override, so any signature I get wrong fails to compile instead of quietly becoming a new method that is never called. The selection rules must stay exactly as they are. A negative position or the current position does nothing. The unselect payload goes out only when selectedPosition is 0 or more. The field is updated after both notifications.

Tests should cover the following. Selecting 2 and then 5 sends an unselect payload to row 2 and a select payload to row 5. The first selection sends no unselect payload. Selecting the same position again, or selecting -1, sends nothing. A full bind of a recycled holder sets the state from selectedPosition. A payload bind does not redo the full bind. Finally, onCreateHolder still returns a FeedbackPurposeHolder.